Configuring a WSDL whose interface is already used by another WSDL is rejected only when the target WSDL has no interfaces yet. If the target WSDL already has interfaces of its own, a duplicated interface is silently accepted. A duplicate should be rejected unless the interface already belongs to that same WSDL, so that two WSDLs never share one interface.

In the duplicate check, for each entry in wsdlClassList whose wsdlInterfaceId equals the id of detail's first generated interface, the code looks at the stored wsdl. If it has interfaces and its first one matches that id case-insensitively, it continues. If the first one is a different interface, nothing happens and the loop moves on. Only when the stored wsdl has no interfaces does the else branch throw "Wsdl interface [%s] is duplicated." So a WSDL that already owns some other interface can take over one already used elsewhere. The cause is the nested if: the mismatch case has no branch of its own.

I'll merge the two conditions into one, "has interfaces and first id matches", with continue, and let the existing else throw in every other case. That keeps the idea of reconfiguring a WSDL with its own interface while closing the gap. I'm keeping the ignore-case comparison and the first-interface-only scope unchanged. The test should configure a second WSDL with a different port type, then try to configure it with the port type the first WSDL already uses, and expect an exception. Reconfiguring the first WSDL with its own interface must still succeed.